The usage presenters and their background tasks still rely on bare numbers. History modes are 0 to 3, the weekly and monthly fetch modes are 5 and 6, and usage-event types are 0, 1, 2 and 7. The weekly task also tells weekly from monthly by comparing against `Calendar.DATE`, which only works because that happens to equal 5. Nobody can read these checks without already knowing what each number means, and they can silently drift apart. Each mode and event type should be named where it is used, with today's behaviour kept exactly as it is.

Right now `BarGraphUsagePresenter` switches on `history` with cases 0 to 3. 0 fetches today's custom-date data, 1 fetches yesterday's, 2 fetches the weekly chart and 3 fetches the monthly chart. The weekly fetch runs `FetchWeeklyOrMonthlyTask` with 0 and 5, and the monthly fetch runs it with 0 and 6. A comment is the only thing that explains those two numbers. Inside the task, `doInBackground` checks `integers[1].intValue() == Calendar.DATE` to choose the 8-entry weekly loop (indices 0 to 7) over the 30-entry monthly loop (0 to 29). That check is right only by coincidence, because `Calendar.DATE` is 5. The presenters' `getEachAppData` and `addHourlyData` filter on raw event types. They skip 7 and 0, treat 2 as the pause event that gets copied with `mEventType = -1`, and only bucket type 2 by hour. `TimelineFragment` collects type 1 as resume events.

The fix is to name everything. For the event types I can use the framework's own `UsageEvents.Event` constants: `USER_INTERACTION` for 7, `NONE` for 0, `ACTIVITY_PAUSED` for 2 and `ACTIVITY_RESUMED` for 1. These are the values the data already comes from, so that beats defining app-level copies. The history modes and iteration modes are app concepts, so they belong in `AppConstants` as `TODAY`, `YESTERDAY`, `WEEKLY`, `MONTHLY`, `ITERATE_WEEKLY` and `ITERATE_MONTHLY`. One option is to keep `Calendar.DATE` in the task and just name the other side. I would rather not, because it hides the fact that the value is a mode flag and not a calendar field. The task should compare against `ITERATE_WEEKLY`, and then the `Calendar` import can go.

Several values have to stay fixed. The switch labels need compile-time constants, so these must be `static final int`. `TODAY` through `MONTHLY` should keep 0 to 3, because callers elsewhere pass raw history values. `TODAY` must be 0 because the `FetchAppUsageTask` callers currently pass 0 as the second argument. `ITERATE_WEEKLY` and `ITERATE_MONTHLY` should probably stay 5 and 6. `integers[1]` is also forwarded to `DataManager.iterateWeeklyOrMonthly`, and that method may use it as a calendar field, so I still need to look there before trusting any other value. The comparison `integers[1] == AppConstants.ITERATE_WEEKLY` unboxes the `Integer`, which is fine unless a null is passed, and no caller does that.

The `ACTIVITY_PAUSED` and `ACTIVITY_RESUMED` names are newer than the older move-to-foreground and move-to-background names for the same values. They need a compile SDK that defines them, and I should confirm the build does. They are inlined at compile time, so devices on older releases still see 1 and 2.

The same event filtering is repeated in `AllAppUsagePresenter` and `UnlockCountPresenter`, and `TimelineFragment` has the resume check, so all of those change together. `OTPresenter`, `SplashFragmentPresenter` and `UsageTimeFragment` pass `AppConstants.TODAY` in place of the literal 0. While I'm in `TimelineFragment`, I'll drop the redundant `TextView` casts on `R.id.line`, since `setVisibility` only needs a `View`. In `UsageTimeFragment` I'll inline the temporary timestamp string.

A test should confirm that nothing moved. Each history value should still route to the same fetch. The weekly mode should still produce 8 map entries and the monthly mode 30. The event filters should keep dropping types 7 and 0, still convert only pause events to -1 and still bucket only pauses by hour. A small assertion that the new constants equal 0, 1, 2, 3, 5 and 6 would catch anyone renumbering them later.